The ServiceInternetBinding exposes its included app bar as `appBar` and its recycler as `internetRecycler`. Those names do not match what the rest of the screens now expose, where the app bar is generally `appbar`. The binding should offer the same field names, so code that reaches into these views stays consistent and predictable across fragments.

Right now ServiceInternetBinding holds five public final references, four bindings and one view, each set once in the protected constructor. Two of them, `appBar` and `internetRecycler`, are out of step with the naming other bindings are moving to. CalendarFragmentBinding, CabinIntroBinding, MealDetailBinding and ResendEmailBaseBinding all expose the shared IncludeAppBarBinding as `appbar`. I want this binding to use `appbar` and `rvInternet`. The field names presumably follow the ids in the layout, so the layout ids probably need to change to match, and that still needs a look.

The change itself is mechanical. I rename the field, the matching constructor parameter and the assignment for both references, and leave `internetPlanList`, `internetHeader`, `internetFooter` and `mViewModel` alone. The one real risk is callers. Any fragment or concrete subclass that reads `binding.appBar` or `binding.internetRecycler`, or passes arguments to this constructor, must be updated in the same pass. The compiler will flag every miss, so a clean build is the main check. A quick run of the internet service screen would confirm the app bar and list still bind.